InputWatcherFactory exposes the same instance under two names, INSTANCE and Companion, and two methods that do the same thing, create and createWatcher. Callers use the duplicate names, so the API looks inconsistent. Callers should use one canonical entry point, and the redundant aliases should go.

Right now InputWatcherFactory is a final Java class with a private constructor and a static INSTANCE. It also has a static Companion field that points at that same object, and a public createWatcher(int, EditText) that only forwards to create(type, edit). The registration screen builds its email, nickname, password and confirm watchers through Companion.createWatcher. So do the other user screens: the login, the password update and the phone login. Behaviour is identical either way. The aliases add nothing but a second spelling that looks Kotlin-flavoured. I'd rather drop the aliases than keep them deprecated, because every caller is easy to migrate in one go.

In each screen I switch the calls to INSTANCE.create, passing the same type numbers (3, 2, 3, 3 here) and the same EditText. Then I delete Companion and createWatcher from the factory. After that I still need to search the whole project for any remaining Companion or createWatcher references, because those would stop compiling. Since the logic is untouched, a build plus a check that each field still filters input by its type is enough.